In the classify-loading loop of ConfigLoader, the raw JSON entry is held in a variable named classifyItem, almost the same as the ClassifyItem type of the object built from it. Readers can easily mix the two up. The names should be clearly distinct, with no change in behaviour.

The loop takes each element of classifyArray as a JSONObject called classifyItem. It then fills a new ClassifyItem called classify, reading five keys with getString and getBoolean, and adds it to config.classifyList. The JSON local differs from the model class only in the case of its first letter, so a line like classifyItem.getString("name") reads as if it pulled data from the model object. That is confusing. The existing comment already points out that the JSON keys "name", "desc" and "isBigPic" differ from the field names, which makes clear naming even more useful here.

I'm renaming the local to classifyJson so it says what it holds. I'm leaving the ClassifyItem type and the classify variable as they are. This is a scope-local rename, so the key lookups, the required-key behaviour the comment describes and the add to classifyList all stay the same. No test should need to change. Any existing loading test should still pass as is.